The "how did you hear about us" screen puts up a non-cancelable progress dialog while it fetches the referral list. If that request fails, or the server answers with anything other than a success, the dialog never goes away. The user is then stuck behind it and cannot use the screen or leave it normally. Whatever the list request returns, the loading dialog should close once the request has answered, so the screen stays usable.

In onCreate, HearAcivity shows progressDialog with cancelable set to false and then sends a GET to ApiNames.REFERRAL_URL. Today the only dismiss call sits deep inside onResponse. It runs only when the JSON parses, "success" equals "T", and the models have been built and reversed. A response with any other success value, a JSONException, or any VolleyError leaves the dialog up for good, because onErrorResponse is empty. The dialog waits for the list itself when it should wait for the request to answer, and that is the bug.

I'll move the dismiss to the top of onResponse, before the try, so every reply closes the dialog no matter how parsing goes. I'll also put the same guarded dismiss in onErrorResponse, checking that the dialog is non-null, showing, and has a window. That way the 30-second timeout with no retries, or any network failure, also frees the screen. I could have added dismiss calls to each failure branch instead, but answering at the point the request returns covers every case with less duplication. setadapter still runs only on success. I'll update the comment so it says the dialog lasts until the request has answered. A test should start the screen once with the referral endpoint down and once with a "success":"F" reply, and check both times that no dialog remains.